Two library pieces misbehave. The rounded image view, once drawn at one size, keeps the earlier size's corner shape when it is laid out and drawn again smaller, so the top-right corner at the new size is not cut. The video list adapter's "add to existing list" does not append: the existing test shows a list of two videos ending up as a single one. Paging appends and redraws after resizes should show the right content, with observers told exactly which rows were inserted.

The rounded image view's test draws at a larger size and checks a transparent corner and red middle. It never redraws. I suspect the clip or outline path is built once or added to on each draw without a reset, so a later 50 by 50 pass still clips with the old geometry and the new top-right corner stays red. The fix should rebuild the shape from the current bounds on each size change or draw, not reuse earlier state. The test should measure and lay out the same view at 50 by 50, draw it into a fresh bitmap, and expect pixel (49, 0) transparent and the center (25, 25) red.

For the adapter, the current test expects that adding videos[4] and videos[0] to a list holding videos[3] and videos[4] leaves just videos[4]. That is not appending, and pages after the first would wipe what the user already scrolled past. The method should append the new items to the same backing list, which `update` already keeps identical to `adapter.data`, and notify with a ranged insertion at the old size instead of a full data-set change, so the RecyclerView animates and keeps its scroll position.

The test should register an AdapterDataObserver, add videos[0] and videos[1] to [videos[3], videos[4]], and check both the combined four-item order and that onItemRangeInserted came with start 2 and count 2. I switch to new videos so the test does not depend on how duplicates are handled, which I leave open. Then clear should still empty the adapter.